ToolkitApplication's startup reads AppCompatDelegate's night mode through a raw field and turns on vector-drawable compat by writing a flag on an unclearly named internal class, androidx.appcompat.widget.n1_2. This ties the app to AppCompat internals. Startup should do the same through AppCompat's public API.

Right now both the static initializer and onCreate read AppCompatDelegate.defaultNightMode straight from the field. Each then sets n1_2.a = true, an unclear flag on an internal widget class. From the context, that flag is the switch that enables vector drawables loaded from resources. Writing to it directly depends on a field layout that no AppCompat release promises to keep. The public AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is documented and does the same job, and getDefaultNightMode() is the matching accessor. Switching to both lets me drop the n1_2 import entirely.

The rest of onCreate stays as it is: reading the ThemePreferences theme and mapping it to a night mode. The settings dialog's click handler also applies themes through setDefaultNightMode, so the app uses the public API throughout. The local defaultNightMode value is still unused, as before. A test should check that vector compat is enabled after the application starts.